The home-screen advert test (the one that publishes "春节用车公告" and "新能源车上线" to the app_home slot) no longer matches how the home screen is built. It looks for a news list directly on the activity, and that lookup no longer reaches the home tab's actual list. The test should check that the published adverts appear, in order, on the home tab's page, so that it reflects real behaviour again.

Right now the test finds a RecyclerView by R.id.recyclerview on ModuleHomeActivity, casts its adapter to HomeNewsAdapter, and waits until the titles equal the two published adverts. The home tab's content is now probably hosted as a HomeRentCarFragment nested inside the first tab's fragment. Because of that, a view lookup from the activity is fragile: it can miss the list, hit a different list that shares the id, or fail on the cast if the adapter type has changed. I'd rather find the page itself and ask it for its adapter through getIAdapter().

To do that I'll add a small homeTab helper. It takes every fragment in home.supportFragmentManager, flatMaps over each one's childFragmentManager.fragments, filters for HomeRentCarFragment, and returns the first match or null. The whole chain has to tolerate nulls, both the fragment and the adapter, because fragment creation and data loading can lag behind activity setup. waitFor then keeps polling until the titles equal the expected list instead of failing early. The HomeNewsAdapter import is no longer needed and can go, and HomeRentCarFragment gets imported. The test should still pin down both titles and their order exactly. I only search one level of child fragments, so if the page gets nested any deeper this helper will have to change.